The text message holder cannot compile against the base binding for message items. It reads the attachment icon and the container view under names that the binding does not expose. Those views should be reachable under the names the holder uses, so that message rows build and render again.

MessageItemBaseBinding2 receives its views through the constructor and keeps them under fields like actionButton, senderName and statusIndicator. The text message holder refers to attachmentIcon and container, which do not exist on the binding, so that code cannot resolve them. The same mismatch shows up across the other binding bases: the recipient, checkbox, FAB and player bindings, where adapters use different names for views the base already holds. I'd rather not rename the existing fields, because other callers probably still use the current names. Instead I'm adding final fields under the holder's names, typed as ImageView and ConstraintLayout, and assigning them in the constructor from the attachment and root2 parameters.

Each alias must point at the same instance as its source parameter, and nothing else about the binding changes. The field count passed to super stays 0. A test should build the binding and check that attachmentIcon is the view passed as attachment and container is the view passed as root2. Which holder reads these fields still needs a look.